Tests that open screens through the shared test base do not set them up the way a real device would. The window never gains focus, so screens that size themselves on focus are never laid out at their final size. Also, the menu returned by app start-up still holds the launches made during start-up, including the permission request. Tests that read the next launched screen, such as the gallery test, need a clean queue and correctly sized views.

Today `open` calls `Robolectric.buildActivity(type, intent).setup()`. That runs the lifecycle but never delivers window focus. Some screens probably measure or size themselves in `onWindowFocusChanged`, and they stay unsized. The gallery's thumbnail rows are likely one of them. Robolectric's `windowFocusChanged` on the controller runs after `visible`. I want focus to arrive once, before the first layout, so the screen is laid out a single time at its final size. So I run create, start, postCreate and resume myself, call `onWindowFocusChanged(true)` on the activity, and then make it visible.

`startApp` returns the main menu. Its shadow still queues the activities it launched on creation, the permission request among them. A test that clicks a menu button and reads `getNextStartedActivity` would get a stale intent. So I drain both the for-result queue and the plain queue before returning the menu. Tests should check that the gallery opened from the menu is the intent they receive and that its thumbnails are laid out.